ListViewTest and ListItemViewTest each carry their own private copy of the same helper that reads the pixels inside a rectangle of a drawn bitmap. The duplication should go: both tests should use one shared helper from the page test harness, so the copies cannot drift apart.

Today ListViewTest has a private static pixels(Bitmap, Rect_) that allocates width times height ints and fills them with getPixels, row by row, starting at the rectangle's corner. ListItemViewTest has the same method line for line. PageHarness already holds static bitmap checks such as dark(Bitmap, Rect_), which both tests call, so the harness is the natural home for pixel reading. I'll add a public static pixels there with the same body and point every call site at it. That covers the rows array in the list test and the start, first and second captures in the list item test, as well as the loop in drawChanged.

One difference is worth noting. dark clamps its loop to the bitmap's bounds, but pixels does not, and I'm keeping it that way. Clamping would change what the existing assertions compare, because a rectangle running past the bitmap should still fail loudly rather than quietly shrink. Nothing new needs testing. Both tests should behave exactly as before, and their passing is the check that the move kept the behaviour intact.